The onboarding input serializers only work when `beginStructure` returns one particular concrete encoder class. Any other `CompositeEncoder` fails at runtime. The serializers should run against the standard kotlinx.serialization `CompositeEncoder` interface, so that any encoder or format implementing it can serialize these inputs.

Right now `UsernameEntryInputSerializer.serialize` gets a `CompositeEncoder` from `encoder.beginStructure` and casts it to `codec.CompositeEncoderImpl` before writing element 0, `link`, through `InputLinkTypeSerializer.INSTANCE`. The cast is the problem. The comment admits that it needs that concrete class, and any other encoder fails the cast. `encodeSerializableElement` with descriptor, index, serializer and value already exists on the interface, so the fix here is to drop the cast and the `codec.CompositeEncoderImpl` import and call the method on `beginStructure` directly. The comment that still mentions the cast needs a look too.

The same cast appears in sibling serializers, so I'm fixing them together. Several of those also lean on the impl's own method shapes. `WaitSpinnerInputSerializer` passes index, value, then descriptor to `encodeIntElement`. The passkey and phone-verification serializers call `shouldEncodeElementDefault` without an index, and the passkey serializer uses a `SerializerUtils.nullable` helper. All of these move to the interface signatures, with the descriptor first and the correct element index, and to `BuiltinSerializersKt.getNullable`.

This serializer writes `link` every time, so nothing is conditional. A test should serialize `UsernameEntryInput` with a plain, non-impl encoder and check that `link` is written at index 0 and the structure is closed.